In the fragment that shows the "what we stand for" text, the field holding the blinking title is called `word`. This does not match its sibling fields `txtWhat1` and `txtWhat2` and says nothing about its role. It should get a name that marks it as the title TextView, so the fragment reads consistently.

Right now `onCreateView` inflates the layout, binds `txtWhat1` and `txtWhat2` to `what1` and `what2`, and binds a field named `word` to `titleWhat`. It then starts the blink animation on `word` and slide-down animations on the two text blocks. The naming is the only problem. Every other TextView uses a `txt` prefix, while `word` hides that it is the title. I'll rename it to `txtTitle`, which follows the existing prefix and mirrors the `titleWhat` id. I'll keep the view id and layout untouched, because renaming the id would reach into the XML for no gain.

The field is package-private. References to it outside this file are probably unlikely, but I should search the project for `word` uses on this fragment before committing. Inside the class, the declaration, the `findViewById` binding and the `startAnimation` call all need updating. Behaviour is unchanged: the title still blinks using the `blink` animation. There is nothing new for a test to check beyond the build compiling.